The theme helpers for custom colors are inconsistent and awkward to call. Some screens call them as member-style functions on the palette, such as MaterialTheme.colors.getCardStrokeColor(). Others pass the palette in as an argument, such as getCardStrokeColor(MaterialTheme.colors) or getAlertTextQuinary(colors = MaterialTheme.colors). The get-prefixed names also read unlike the standard palette entries. Every custom color should be read the same way the built-in ones are, as a plain property on MaterialTheme.colors, such as MaterialTheme.colors.cardStrokeColor. The colors each screen shows must not change.

In the health status views, the colors come from calls like MaterialTheme.colors.getCardStrokeColor(), getAlertButtonDefaultsPrimary(), getAlertTextTertiary() and getWhite35OrWhite10(). These are used in HealthStatusOkView, HealthStatusAttentionStatusView and HealthStatusAttentionDetailView. Other screens reach the same kind of helpers differently. PuckGaugesFragment calls getCardStrokeColor(MaterialTheme.colors), and AlertDetailsView calls getAlertTextQuinary(colors = MaterialTheme.colors). So the same color has two calling styles. The get prefix on a Compose palette value also reads like Java rather than like colors.primary or colors.secondary.

The cleanest fix is to define these in the theme package as extension properties on Colors, with the get prefix dropped: cardStrokeColor, alertTextTertiary, alertButtonDefaultsPrimary, white35OrWhite10 and the rest. Call sites then read MaterialTheme.colors.cardStrokeColor, the same as built-in entries.

I could keep the extension functions and only rename them. That would leave parentheses at every call and would still invite the parameter-taking style to creep back. A property expresses that this is a value derived from the palette, and it makes both old forms fail to compile, so no stale style survives. Each property getter should hold the same light/dark selection the old function did, so rendered colors stay identical.

Beyond this file, every file that imports one of these helpers from com.brasaren.smartwater.ui.theme needs its import switched to the new name and its calls rewritten. That covers PuckGaugesFragment, DeviceAlertRow, AlertDetailsView, AlertDetailsFragment and probably more. I should search the whole project, including feature modules like flo, for both the member-call form and the argument form before removing the old definitions. If some old helper took extra parameters besides the palette, it cannot become a plain property. I need to check that each one depends only on Colors before converting it. Reading MaterialTheme.colors stays inside composable scope, so the property getter itself needs no @Composable. Whether it currently decides dark mode from the palette's isLight or from some composable call still needs a look. If it uses a composable call, the property has to be composable-readable, or the logic must move to isLight.

For tests, a simple unit test can build light and dark Colors instances and assert that each new property returns the expected value. That pins the mapping the old functions had, for example cardStrokeColor and white35OrWhite10 in both modes. A compile of all modules confirms no call site was missed. A quick visual check or screenshot of the health status card in both themes would confirm nothing shifted.